Millimetre margins print wrongly, in two ways. First, a conversion of 25 mm per inch is used instead of 25.4, so every margin is about 1.6% too large. A margin of 25.4 mm should be exactly one inch, and switching the dialog between inches and millimetres should use the real factor. Second, printing twice with the same print manager shrinks the margins again on each print. Printing the same settings twice should give the same page layout both times.

Right now `print()` calls `scaleMargins()` before building the document. When `inMillimeters` is set, that method divides `topMargin`, `leftMargin`, `rightMargin` and `bottomMargin` in place by `MARGIN_DIVISOR`, which is 25.0. `getPrintableArea()` then casts those fields straight to float. Two bugs follow. The divisor is wrong, since an inch is 25.4 mm. And because the fields are changed in place, each later `print()` divides the already-converted values again, so the margins keep shrinking toward zero.

I will leave the stored margins in the units the caller gave and convert only where they are used. `scaleMargins()` becomes `scaleMargin(double)`, which returns a float in inches. It divides by `MARGIN_DIVISOR` only when `inMillimeters` is true. `getPrintableArea()` calls it for x, y and both subtractions for width and height. I could instead keep an "already scaled" flag or reset the fields after printing, but that is brittle. It would also break if `setInMillimeters` were toggled between prints, whereas converting on read stays correct in every case. The existing check that width and height stay positive still runs on the converted values. With the divisor now 25.4, a 25.4 mm margin becomes exactly one inch.

The print dialog has its own hard-coded 25.0 factor and magic numbers in the inches/millimetres toggle. It needs `SCALE_FACTOR` set to 25.4 and used throughout, or the dialog and the manager will disagree. Its tests then need new expectations: 25 mm shown in inches is 25.0/25.4, and the printable-area origin is about 1.0 by 0.5 inches. For the manager, I want a test that prints twice with 25.4 mm margins to a PostScript stream service and checks that the imageable X is 72 points on both prints.